In the mystical forest trunk decorator, the local variable that holds each horizontal neighbour of a trunk position has a generic placeholder name. Nothing in the name says what the position is. The name is reused in all four side branches of the placement loop, so it is harder than it should be to follow which block is being tested and where the vine goes. The leave and fruit decorators have the same problem and are being cleaned up at the same time. I want the code to read clearly, with no change at all to world generation.

For every trunk position, the decorator rolls nextInt(3) > 0 once for each horizontal side. On success it takes the offset position and checks it with context.m_226059_. If that check passes, it places a vine state oriented by the helper `oriented`. The facings passed are EAST, WEST, SOUTH and NORTH, in the order of the four offset calls. Each branch holds the offset position in a local named `blockpos1`. That name says nothing about what the value is, and the comments nearby already describe it as the position beside the trunk.

I'll rename it to `neighbour` in all four branches. The sibling decorators get the same name, so the three classes read alike. In the fruit decorator, the reversed direction also gets a meaningful name. I'm keeping this a pure rename. The four branches repeat themselves and could collapse into a loop over directions. I'm not doing that here. It would change the order of the random calls unless written with great care, and the orientation pairs differ from branch to branch, with the comments calling out NORTH as the case placed without rotation. Any restructuring belongs in its own change, where seeded output can be compared properly.

Because each declaration lives inside its own if block, reusing the same name in all four scopes is legal, just as `blockpos1` was. No signatures, facings, random calls or comments change meaning. A seeded generation test should show identical vine placement around trunks before and after. A unit test that drives the decorator with a fixed random source and records every placed position and state would pin down the same thing.